Goal and tag cards in the lists sometimes keep the extra 134 bottom gap meant only for the last item after RecyclerView reuses their holder. Each holder tries to restore the margin it saw at construction, each in its own way, and some paths silently leave the gap in place. Every non-last card should always end up with the layout's bottom margin of 0, consistently across all the goal and tag holders.

In InProgressGoalViewHolder, construction reads goalCardDoubleAction's layoutParams and captures the bottom margin as a nullable defaultBottomMargin. When bind runs with isLastItem not true, it casts the params to MarginLayoutParams and writes back defaultBottomMargin ?: it.bottomMargin. If the capture came back null, the fallback is the current value, so a holder previously bound as the last item keeps its 134 margin. The sibling holders each have their own variant: some fall back to 0, some skip the reset when the default is null, and SuccessGoalViewHolder splits the logic into a takeIf branch plus a separate resetBottomMargin call. The 134 side goes through the shared margin helper, while the reset writes raw pixels on the params, so the two paths are not symmetric either.

Since these card layouts give a bottom margin of 0, I drop the captured default and the ViewGroup import and reset with margin(bottom = 0f), the same helper that applies 134. A true isLastItem gives 134; false and null give 0. I still need to check that margin only changes the bottom edge and leaves the others alone. I do the same in the available, failed, failed-custom, success and tag banner holders, and update the comments to say the margin goes back to the layout's 0. A test should bind one holder as the last item, rebind it with false and with null, and assert that the bottom margin is 0 each time.